When the server pushes a force-update status (for example a notification that a newer version is required), the client reacts off the game thread and can crash or misbehave when it builds the notification UI. The reaction to a status change should always happen safely on the game thread.

Today the forceUpdateStatusListener in Player reacts to a new ForceUpdateStatus straight away inside afterSet, switching on the value (NOTIFICATION and the other cases) to build views. The holder is set from whatever thread delivers the status, which is probably the network thread. Views must be created on the game thread, so building them from the callback thread is the bug.

Rather than forcing each setter of the holder to post, I keep the fix in the listener. That is the one place that knows the work is UI work. At the top of afterSet I check GdxHelper.isGdxThread(). If the check fails, I post a Runnable that calls afterSet again with the same view, newValue and oldValue, then return. The parameters become final so the anonymous class can capture them. On the second call the thread check passes and the existing switch runs unchanged. The null check on newValue stays as it is.

One edge case: by the time the posted call runs, the holder may already hold a newer value. Each posted call still acts on the value it captured, and posts run in order, so the latest status is handled last. The GdxHelper helpers may need adding or checking elsewhere. A test should set the holder from a non-game thread and assert that no view work happens until the posted runnable runs on the game thread.